The agreement page still fetches its protocol texts through the old `RemoteApi` client. It should load its config through the same network client the rest of the app now uses, so the user and privacy agreement links opened from the consent dialog keep showing the right text.

AgreementActivity loads its agreement texts by building `RemoteApi(2)`, calling `createService()` and then `getConfig()`. If `data.code` is 200 and `data.data` is non-null, it maps protocol types 1, 2, 7 and 8 to the page keys. The consent dialog now reaches this activity directly through `AgreementPage.open` with `AgreementActivity::class.java`, no longer by class name. That makes the activity part of the build, so it has to compile against the client the project actually provides, which is `RemoteApiClient`. That client exposes its service as a `service` property and not through a factory call. I'm keeping the base-type argument 2 and the `getConfig()` call exactly as they are, because the response handling depends on that config shape and I don't want it to change.

The rest of the activity stays as it is: the code-200 check, the null guard, and the rule that the last entry of a given type wins. I still need to check that `RemoteApiClient(2).service.getConfig()` returns the same response type with `code` and `data`, and that it is a suspend call that fits the existing coroutine scope. A test should open the page with type 0 and confirm it fetches the list and shows the right text for `user_agreement` and `privacy_agreement`. It should also check that a response with a code other than 200, or with null data, falls through the same way it does today.